The view lookups in the effect bubble screen carry explicit casts on every findViewById call, and the IDE or lint probably flags each as redundant. We want these lookups, and the similar ones elsewhere in the app, written without the casts. Warnings should drop and behaviour should stay exactly the same.

In the EffectBubble constructor, meView is cast to MeMessage, each tv[i] to TextView and each im[i] to ImageView after findViewById. On a compile SDK where findViewById is generic, probably already the case here, the return type is inferred from the assignment target. The field or array element types (MeMessage, TextView[], ImageView[]) already pin that type, so the casts add nothing. I drop them instead of suppressing the warning, because suppression leaves the noise in the source.

Behaviour does not change. The same view ids are looked up. A layout that puts the wrong view type under an id still fails at runtime with a ClassCastException, just as the explicit cast did. The alpha of 0.6 and the click listener wiring stay as they are. The same cleanup goes into EffectPage, ServiceMessage and ActivitySentFast, along with a redundant float cast in ServiceMessage's scale calculation. There is nothing behavioural to test. The checks are that the project still compiles and that lint stops reporting redundant casts in these files.